The local variables that hold the reflected PowerProfile instance are named as if they were member fields (mPowerProfile_ in BatteryCalc.getBatteryCapacity, mPowerProfile in BatteryDetailActivity). That misleads readers and breaks naming conventions. They should get plain local names, with no change in behaviour, so the battery-capacity code is easier to read.

In BatteryCalc.getBatteryCapacity, the local mPowerProfile_ is built through reflection from com.android.internal.os.PowerProfile's Context constructor. It is logged and later passed to getAveragePower.invoke with "battery.capacity". The result is rounded and turned into text. The m prefix and the trailing underscore make the variable look like a field, but it is only a method local. I rename it to profile. That short name avoids a clash with the Class<?> local already called powerProfile in the first try block, which also appears to be used again further down.

This is a pure rename. The constructor call, the log message text, the invoke argument, and the catch-and-print handling all stay the same. If construction fails, profile remains null and invoke throws into the existing catch, as it does now. The same prefix shows up in BatteryDetailActivity.getBatteryCapacity(float), so I rename that local to powerProfile and update the comment that refers to it. Any other mPowerProfile-style locals elsewhere probably deserve a look too. Existing tests, if there are any, should still pass unchanged. A test could check that the capacity string is the same before and after.